In `StickerSubRes1.setType`, the local that holds the parsed sticker type code is called `n`. The name says nothing about what the value is, so the prefix-matching logic is harder to read and review than it needs to be. Please give it a descriptive name. The mapping from type strings to codes must stay exactly the same.

`setType` takes the JSON "type" string and maps it to an integer in a single local, `n`. It starts at -1 and is assigned by a chain of `startsWith` checks: head 0, eye 1, nose 2, ear 3, mouth 4, chin 5, shoulder 6, frame 16, foreground 17, 3D 32, face 49. The result goes into `typeI`. With a one-letter name, a reader has to trace to the last line to learn that `n` is the type code. Calling it `typeCode` makes each branch read on its own.

I'm keeping this a pure rename. I could turn the chain into a lookup table, but the existing comments say the first matching prefix wins and that "eyebrow" maps to eye. An ordered if-chain makes that ordering explicit, and a table would put it at risk. So the checks, their order, the -1 default for null or unknown values, and the assignment to `typeI` all stay as they are. The variable is local, so nothing outside the method needs to change. A test should still pin the behavior: "eyebrow" gives 1, null gives -1, and an unknown string gives -1.